The registration and profile screens key their error views by an enum named UserInfoKey2. The name says nothing about what it is for, and one screen even aliases it on import. I want it renamed to something meaningful and used consistently across the sign-up activities.

Today UserRegisterMailActivity imports app.health.UserInfoKey2 and registers two views in fieldViews: GLOBAL_ERROR goes to genericErrorMsg and EMAIL goes to mailErrorMsg. InitialBaseActivity declares fieldViews as an EnumMap keyed by that enum. It resolves server validation keys through UserInfoKey2.lookup and falls back to GLOBAL_ERROR. The "2" suffix is unclear. ProfileInputBaseActivity hides it behind an "as UserInfoKey" alias, so the same type goes by two names in one code path. The enum represents form fields, so I'm renaming it to UserInfoField. I'm not keeping a typealias, because that would leave both names alive.

This is a pure rename. Constants, the lookup behaviour and the view mappings stay as they are. Every user has to move together: the mail, nickname, password, org, lifestyle and profile-input activities plus the base class. The enum's own declaration also changes, and any other references still need a look. The ProfileInputBaseActivity alias goes away. Nothing new needs a test. The existing coverage of error routing should still pass: an unknown key falls back to GLOBAL_ERROR, and EMAIL errors land in mailErrorMsg.